The app-detail screen's data binding no longer matches the detail model and the included error and loading layouts. It still reads the app holder and the "show more" flag by their old accessor names, and it still passes the presenter to the included layouts through their old variable name. The screen has to build and bind again without any change in behaviour.

Today the binding reads the app holder through detailModel.getApp() when the 0x281 dirty bits are set. It reads the show-more flag through detailModel.getShowMore() under 0x288. It hands the detail presenter to the included error and loading bindings with setDetail. The model's accessors have been renamed, and the included layouts now expose their variable as items. So these calls probably no longer resolve. The sibling bindings are being moved in the same way: DailyAppBinding now uses getBookmarkableApp, and DailyApp2Binding now calls setItems on its error and loading layouts. I align this binding with them. I only swap the accessor names and keep the flow as it is. The observables are still registered on every pass, in slots 0 and 3. A null detailModel still leaves them null, and a null show-more flag still counts as false.

The accessor for the show-more flag now carries the name getShortDescription, which is unclear for something typed as an ObservableBoolean. I keep the existing type and null handling and don't guess beyond that. The appRow and installButton calls stay as they are. Other generated bindings that still call the old names need a look. A test should check three things: the binding compiles; toggling show-more updates the view; and swapping the model moves the app listener to the new holder.